Network calls across the app pass the request method to DataRequestTask.execute as a bare literal 2. Nobody can tell from the call site that this means POST. Each call should state the method by name so it is readable and stays tied to the networking layer's definition.

In HuaOrSheCommentsActivity, the comment-list request calls mRequestTask.execute(4, 2, HuaOrSheCommentParser.class, param, HttpType.ZJ_COMMENTLIST, 100). The second argument is the HTTP method, and 2 is an unexplained magic number. The same pattern repeats in many activities and adapters, such as login, scan, product list, favorites and the shopping cart. If the meaning of that integer ever changes in the network wrapper, these callers break silently. I'll reference AbstractNetworkWrapper.HTTP_TYPE_POST instead, which probably already exists in com.ixmenex.auto.http, and I still need to confirm it exists and equals 2. Using the wrapper's own constant rather than a new local one keeps one source of truth.

This only works if the constant's value matches the old literal, so behaviour stays identical. The leading 4 and the trailing 100 stay untouched. Each affected file needs the import. A test need only confirm the requests still go out as POST.